In the splash screen's privacy-consent dialog, the two clickable links are held in variables called `listener1` and `listener2`. Nothing in those names says which link opens the user agreement and which opens the privacy policy. A reader has to look into each `onClick` body or count character offsets to match a span to its document. That makes it easy to attach the wrong span to the wrong text range when the agreement wording is edited. The names should state what each link is. The dialog should look and behave exactly as it does now.

Inside `SplashActivity`, when `tvProtocol` is present, the code builds a `SpannableString` from the long consent text. It then attaches two anonymous `ClickableSpan` objects. The first, `listener1`, opens `WebActivity` titled "用户协议" and is set over offsets 21 to 27. The second, `listener2`, opens `WebActivity` titled "隐私政策" and is set over offsets 28 to 34. Each range also gets a blue `ForegroundColorSpan` and a 1.2× `RelativeSizeSpan`. The existing comments already warn that any edit before those offsets moves both ranges. That is exactly when someone needs to see at a glance which span belongs to which range, and the numbered names give no help.

I'll rename the two values to `userAgreementSpan` and `privacyPolicySpan` and update their single use each in `message.setSpan`. I'm choosing names that describe the document rather than the mechanism. "Listener" is also misleading, because these are spans passed to `setSpan`, not listeners registered on a view. I also considered pulling the two link setups into a shared helper that takes a title, URL and range. That would remove the repeated three-`setSpan` blocks, but it changes the structure of the block and goes beyond fixing unclear naming. I'll keep this to a pure rename so it stays trivially reviewable.

Nothing observable should change. The offsets, span flags, colours, size factor, titles and URLs all stay as they are. The two `LinkMovementMethod` assignments and the final `tvProtocol.text = message` also stay. Both values are local to this block, so no other reference in this file has to follow.

A test should pin down that the mapping is unchanged. Clicking the span over the 《用户协议》 range should still launch `WebActivity` with title "用户协议" and the article 7461 URL. Clicking the 《隐私政策》 range should still launch it with "隐私政策" and the article 7466 URL. It would also be worth asserting that `getSpans` over each range returns exactly one `ClickableSpan`, one `ForegroundColorSpan` and one `RelativeSizeSpan`. That way, a later text edit that shifts offsets shows up as a failing check rather than a silently misplaced link.